The note editor labels a note's stored timestamp in a readable way, but nothing pins that behaviour down. A note dated yesterday should read "Yesterday, …". An older date, such as the same day a month ago, should show the full date. A value that does not parse should show "???" rather than failing. This needs a regression test.

In NoteEdit, getDateString turns a stored "yyyy-MM-dd HH:mm:ss" string into display text. The test suite already launches the app through App, opens a new note through the menu and reaches the editor with app.next(). I want one test that exercises the three outcomes from there. I build the inputs with a Calendar and SimpleDateFormat in that stored pattern with the default locale, so the test follows the real clock and needs no fixed date. For yesterday I check only the prefix: the localized R.string.yesterday followed by ", ". That leaves the time part free.

The tricky case is "a month ago". I get it by stepping the calendar back to today and then subtracting a month. That gives the same day of the month, so an implementation that only compares day-of-month and ignores month and year would wrongly call it today. I assert that the result contains " - ", which is probably the full-date form's separator; this needs a check against getDateString. For input that does not parse I pass the literal word "yesterday" and expect exactly "???". This also makes sure that word is not mistaken for the label. The test needs the Calendar import.